In the waterfall image grid, an item whose image ratio is zero can show up at the wrong height. It keeps whatever height its recycled row had before. Such items should always get a predictable default height so that the grid stays stable while scrolling.

In onBind the adapter sets the item's width to half the screen width minus 8dp. It then derives the height as width divided by data.getScale(). When the scale is zero the division is skipped, which avoids dividing by zero, but layoutParams.height is not touched at all. RecyclerView reuses holders, so a zero-ratio item inherits the height computed for whichever item used that view last. The result is random tall or short tiles.

The fix is to give the zero case an explicit else branch that sets the height to SizeUtils.dp2px(160). The comment says 160dp is the layout's own default. Changing the guard is not an option, because the zero check must stay. LongBitmapActivity has the same "zero leaves stale state" pattern with the padding, and it gets the same treatment. A test should bind a row with a nonzero scale, rebind the same holder with scale 0, and check that the height is 160dp converted to pixels.